The image-preview code in the nine-grid view refers to the Coil and ImageWatcher libraries only through short, meaningless names: the interface b_2, the callback type a.k, and methods a, c and d. Readers cannot tell which target event goes to which callback without a mapping written in a comment. The wanted outcome is for this code to use the libraries' real public type and method names, so it reads plainly and is easy to maintain, with no change in behaviour.

CoilTargetCallback implements b_2 and holds three a.k callbacks, one each for error, start and success. Its overrides are a, c and d. They forward to success.a, start.b and error.c, and the class comment spells out that mapping and notes that the three fields can be one object. These names are the Coil Target and ImageWatcher.LoadCallback API under unreadable aliases. So I switch to the real types and to the real methods: onSuccess, onStart and onError on the target side, and onResourceReady, onLoadStarted and onLoadFailed on the callback side. I keep the same routing, which is success to success, start to start and error to error, and I rewrite the comment to use the new names. I keep the three separate fields rather than collapsing them into one. CoilImageLoader still passes lc for all three, but the class does not require that.

This only works if the neighbouring files move over at the same time. CoilImageLoader has to implement ImageWatcher.Loader and build an ImageRequest. NineGridTestLayout and LoadingPlaceholder need to use the ImageWatcher and ImageWatcherHelper names. VideoPlayActivity is being converted in the same pass. I should check that the project's Coil dependency actually exposes Target with these exact method signatures. If it doesn't, the @Override annotations will fail to compile. A test should confirm that each target event reaches the matching callback method, with the same Drawable passed through.